The printer-listing code in JalisApplet collects printer names into a set and then copies them into an array before building the output. The intermediate copy and the vague name `arr` make the code harder to read. I want it simplified, with the printed text unchanged.

Right now the method puts each non-null `printService[i].getName()` into a `HashSet` called `arr`. It then converts the set into a `String[] imps` only so it can check `imps.length > 0` and loop over the array. The array adds nothing. The set already knows whether it is empty, and it can be iterated directly. The array has the same order the set would give, so dropping it does not change output order. The existing comment already says that order is not the lookup order.

I'll rename `arr` to `nomesImpressoras` so the name says what it holds, check `isEmpty()` for the "Impressoras locais." header, and loop over the set itself. The edge case is still no printers: the header must be left out. A test should check that duplicate names collapse, and that an empty lookup produces no header.